The quick issue screen has several bugs. Tapping a row in the asset list does nothing. Picking assets from the selection list can corrupt or crash the list, because the list is changed while the screen is drawing it. A failed database count looks the same as a real count of zero. Asset and tag update failures, and a missing WiFi connection, are never reported. The user lookup query is malformed and puts the company in place of the division. Scanning a new user tag keeps the previous user's details. All of these should behave correctly.

Several separate faults in this activity produce wrong results for users, so I am fixing them together. The first is in onCreate. The adapter is attached to listView, but no item click listener is ever registered, so taps on rows are lost. The activity probably already implements the item click callback, because registering `this` is the natural fix. I still need to confirm that the class declaration includes that interface.

The SELECT_ASSETS_FROM_LIST result handler runs an AsyncTask whose doInBackground adds each asset not already in hashMap to arrDetail and increments totalCount. arrDetail backs customAdapter, so it is being changed off the UI thread while the ListView may be reading it. That can throw the "adapter contents changed without notify" exception or show a stale count. I could wrap the adds in runOnUiThread, but that means many small posts. I prefer to collect the new assets in a list owned by the task and merge them in onPostExecute, which runs on the UI thread. That handler then does addAll, adds added.size() to totalCount, and calls notifyDataSetChanged in one step. The hashMap de-duplication and the image-server work stay in the background, since they do not touch the adapter.

The count query's catch block sets count to 0 and then swallows the exception. Callers cannot tell "no rows" apart from "database unreachable", so they probably continue as if nothing matched. I will rethrow it wrapped in an SQLException after printing the stack trace. The method needs to declare that exception, and every caller has to handle it. I need to check each call site so that a failure shows an error instead of crashing or moving on silently. The finally block still closes the connection.

In the issue task, the failure paths assign to errorStr, while the result is probably reported from errorString. That would explain why asset and tag update failures never reach the user. I will change those three assignments to errorString. When WiFi is not connected, the task currently falls through and returns null with no message. I will add an else branch that sets errorString to "WiFi is not connected." so the existing reporting path shows it. I need to confirm that errorStr is not also read somewhere else before I rely on this reading.

The user lookup builds its SQL by joining a COMPANY_ID value straight onto "INNER JOIN TAG ...". There is no space between them, so the query is malformed and fails. A leading space fixes that. In the same block, DIVISIONID is filled from COMPANYNM, which is a copy-paste error, so it should read DIVISIONNM. I will not change the rest of that query.

When a new user tag is read, arrDetail is cleared and userTagId is replaced, but userId, userName, userphoto and jsonObject keep the previous user's values. If the lookup for the new tag finds nothing, the screen would issue assets against the old person. Resetting those four fields to null before calling actionOnReadUserTag makes a failed lookup leave no user selected. Tests should check that onPostExecute adds the selected assets exactly once and updates the count, that a database error in the count method reaches the caller as an exception, that a missing WiFi connection produces the error message, and that the division field holds the division name. They should also check that reading a second, unknown tag leaves no user details behind.